The connection-key matching in the manager client relies on a hard-coded 12, the length of the JDBC URL prefix, to cut the server name out of each key in `Application.getConnections()`. The same number is repeated in many places: real-instance nodes, base nodes, actions, tree listeners, panels and dialogs. For OEM builds the prefix length should come from one configurable place, so that rebranding does not mean hunting down every copy of 12. Behaviour for the current prefix must stay exactly the same.

Today `RealInstanceNode` walks the connection keys in two places to find the one for the current node. It takes the instance part as everything before the first "jdbc:xugu://". It takes the server name from the first occurrence plus 12 up to the last occurrence minus 12. After trimming, it compares both parts case-insensitively against `getInstanceTeam()` and `getName()`. The 12 is only the length of that prefix, written out as a bare literal. The same expression appears in `BaseAction`, both tree listeners, `RealInstancePanel`, `ShowRealInstanceDialog`, `BaseNode` (twice) and `RealLoginManagePanel`. An OEM variant with a different prefix length would silently slice the wrong characters out of every key.

I want a single value held in the OEM configuration class, `OemConfig`, and every one of these call sites should read it. I could compute the length locally from the literal in each file. That would still leave the decision scattered, and it would not give OEM builds one switch. So each file imports `OemConfig` and uses its length in both the start and end offsets. The `indexOf` and `lastIndexOf` searches still use the "jdbc:xugu://" literal. Those probably deserve the same treatment later, and until then the configured length must match that literal.

The risk is in the bounds. If the configured length disagrees with the searched prefix, the end index can drop below the start and `substring` will throw. A key with only one occurrence is also worth checking. With the value set to 12, a test should show that a sample key still yields the same trimmed server name and matches the same connection as before. It should also check that this holds in every class that now reads the shared value.